The scheduler list screen, along with the TV guide, scheduler-add and several activities, refers to the user-event listener as `CommonInterface$OnUserEventListener`. That is not a type Java source can name, so these screens do not compile. They should refer to the shared listener types in a form the compiler accepts, with behaviour unchanged.

`SchedulerListView` imports `com.bellavia.mtv.app.core.common.CommonInterface$OnUserEventListener`. It uses that name for its `mUserEventListener` field and for its constructor parameter. The `$` form is how a nested type is named in binary class names, but Java source refers to nested types with a dot. The build probably fails to resolve the type. The fix is to import the enclosing `CommonInterface` and write `CommonInterface.OnUserEventListener`. `CommonInterface` will declare `OnSystemEventListener` and `OnUserEventListener` as nested interfaces. I could import the nested type directly instead and keep the short name. I prefer the qualified form because it reads the same in every file and keeps it clear which interface the listener belongs to.

The same pattern appears in `ViewTVGuide`, `SchedulerAddView`, `TVGuideActivity`, `ChannelListActivity` and other activities. Some of those files also use `MtvInterface$...` names for channel, player and DSMCC listeners, so they need the same correction too, and `MtvInterface` probably needs a look to confirm it nests those types. Nothing else in this class changes, including the one-time stub inflation. The test that matters is that the module compiles. A listener passed to the constructor should still be stored and called with the same arguments as before.